The touch and drawing code is hard to read because it relies on raw numbers. In the erase view, the API-level check, the Paint flags and the touch-event switch cases are bare integers, so a reader has to remember what 0, 1, 2, 6 and 11 mean. The same is true of the image touch listener. I want these numbers replaced with Android's named constants throughout, with no change to how touching, erasing or panning behaves.

In EraseView, the constructor enables a software layer when SDK_INT is at least 11, so that the CLEAR xfermode really erases pixels. It also builds its Paint with a literal 1. onTouchEvent switches on motionevent.getAction() with cases 0, 2, 1 and 6. Those cases start a stroke and drop the redo history, extend the path, commit currentPath into paths, and update the touch point. The numbers are correct, but nothing in the code says they mean HONEYCOMB, ANTI_ALIAS_FLAG, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. I want to replace each literal with the platform constant of the same value. Because the values are identical, the compiled behavior does not change. I am also keeping the getAction() call as it is, so this stays purely a readability change. Whether this view should mask the action, as the listener does, needs its own look.

ImageTouchListener gets the same treatment. The 0xff mask becomes ACTION_MASK, the shift of 8 becomes ACTION_POINTER_INDEX_SHIFT, and the masked switch uses getActionMasked(), which gives the same value as the manual mask. Other touch code in the project probably has similar literals worth checking. A test should confirm that nothing changed: a down, move and up sequence on EraseView still adds exactly one path to paths and clears the redo history, and the listener still pans on a single finger and starts a pinch on a second pointer.